When a driver opens the route-calculation link for a destination whose name contains a space, "&", "#" or "=", the destination name arrives cut short or garbled. Part of the name leaks into other parameters and the rest is lost. The destination name should come through exactly as given, and the coordinates should still parse. Otherwise drivers see a wrong or truncated place name when the route is calculated.

In NavigatorRouteCommandParse.parse, the calculate_route link is built by concatenating query parameters. `info.address` goes into eName raw, while only the extra JSON is passed through URLEncoder. A name like "中原区 建设西路1号&2号#3=" therefore breaks the query. The "&" starts a new parameter, "#" begins a fragment that swallows eLat and eLon, and the space is not a legal query character. I'll encode eName with URLEncoder in UTF-8, the same way extra is already encoded, rather than rebuild the whole link with a Uri builder. That keeps the change small and consistent with the existing style. The address can be null, and today that would print "null", so I'll encode an empty string in that case. UTF-8 encoding is effectively always available, so UnsupportedEncodingException is not really a concern here.

The doc comment and the comment on the extra encoding should stop claiming that only extra is encoded. A test should start navigation with exactly that tricky name and read the started intent's data Uri. It should assert that getQueryParameter("eName") returns the original string and that eLat still reads "34.75".